When an object that was already known comes back under the same Id, for example a visitor returning home or a copy read in again, defineOid always makes a fresh Oid. The existing Oid for that Id should instead be reused and take the arrived state, so one Id keeps one identity.

Right now defineOid hands every call straight to createOid, so it never checks whether an Oid already exists for the given Id. When an object comes back, the old Oid still points at the stale object and the memory object table still maps that stale object. I want defineOid to ask getOid(id) first. If nothing is found, it falls back to createOid as before. If an Oid is found, then under the Oid's own lock it drops the old object's entry from _mot, sets obj to the arrived object, maps the new object to the Oid in _mot, and calls putBrarivioObject.

The _dit table is currently initialised to null. It needs to start as an empty Hashtable, because a lookup that runs before anything is registered probably must not hit a null table; how getOid touches _dit still needs a look. A test should define an Id twice with two different objects. It should check that the same Oid comes back, that it holds the second object, and that the first object is no longer in _mot.